DaoHelper offers several differently named methods that all fetch a merchant's goods-match history for a given goods name and prize/member ID. Callers across screens each use a different one. Consolidate so every screen uses one consistently named lookup, making the matching code easier to follow and maintain.

In QuotationImportGoodsMatchActivity, when the member card carries a prize ID, the member's past matches are loaded through getMemberGoodsMatches with the merchant ID, the delivery item's goods name and the prize ID. Other screens do the same lookup with the same three arguments but call findMatchesByPrize, findInputMatchesByPrize, queryInputGoodsMatchesByPrize or queryInputGoodsMatchByPid. The scattered names make it hard to tell whether these are one query or subtly different ones. I plan to have every caller use a single findInputGoodsMatches, alongside similar renames such as findGoodsItems and findClientAiQuotation. Whether the old variants really behave identically, in filtering and ordering, still needs a look inside DaoHelper before they are merged.

Here I only change the call. The argument order and the List<InputGoodsMatch> result stay the same, so the stale-goods pruning and hit-count handling that follow need no change. A test should confirm that a member's history still comes first, in the same order as before.